The Robolectric screen tests each carry their own copies of the same helpers: SMS sign-in against the test server, idling the main looper, and waiting for a condition. The copies have drifted. One sign-in stores only the access token while others also store the user info and post to the user live data. One wait advances the looper's clock and another only drains it. Comment tests should use one shared, consistent set of these helpers so that a sign-in always leaves the app in the same state the login page does, and waits behave alike everywhere.

Right now the comments test class has its own `login(String phone)`. It calls `api.sendCode`, then `api.loginBySms` with the code from `TestServer.SERVER.smsCode`, and stores the result in `AdCache.accessToken`, `AdCache.userInfo` and `AdCache.userLiveData`. It also has `idle(long millis)`, which sleeps 50 ms at a time and idles the main looper for 50 ms until the wall-clock deadline passes. Its `waitFor` calls `idle(50)` until the condition holds or about 5000 ms go by, then asserts the condition. The messages test has a near copy whose sign-in sets only the access token. The VIP test's copy sets all three, and its `waitFor` calls plain `idle()` on the looper without moving its clock, and it declares `InterruptedException`.

The need is consolidation. Every screen test re-implements these helpers, and small differences matter. A sign-in that skips `userLiveData` leaves observers that watch login state unaware. A wait that never advances the looper clock can miss delayed posts. A new shared helper class in the test tree gives one sign-in, `login(api, phone)`, that stores the user where the login page does. It also gives an `idle(millis)` and a `waitFor` that sleep 50 ms and advance the looper 50 ms per step, for at most 100 steps, plus tap, text and find utilities. The test classes pull it in with a static wildcard import.

I make `login` take the `ApiService` as a parameter instead of keeping a small wrapper per class. The wrapper would be the same kind of duplication again, and the call sites read fine as `login(api, phone)`. The local copies have to go, not just sit beside the shared one. In Java a method declared in the class hides every statically imported method of the same name, whatever the parameters. If I leave a local `login(String)`, then `login(api, phone)` will not resolve at all. The same applies to `idle` and `waitFor`. So in this class I delete `login`, `idle` and `waitFor`, and I drop the `Looper`, `Duration` and `BooleanSupplier` imports that only they used. The `assertTrue` and `shadowOf` imports stay, because the class probably still uses them elsewhere.

There are edge cases in the semantics. The old comments `waitFor` was bounded by wall time. The shared one is bounded by 100 steps of 50 ms sleep plus the looper work, so it gives roughly the same or slightly more time, never less. For the messages test, sign-in now also sets `userInfo` and may touch `userLiveData`. Code that runs after login may react to that, so its assertions need a look. Its `withTwoInteractions` swaps `AdCache.accessToken` between two users, and that still works, since the shared login sets the token. The VIP test's wait now moves the looper clock as well, which should only make delayed work run sooner.

Other test classes with their own copies need the same treatment. I drop their local helpers and switch every `login(phone)` call to `login(api, phone)`. In this class that means the five test methods, including the one that keeps the returned `UserInfo`.

No new test is needed. The existing tests are what pin this down. The comment list, details, load-more and login-rule tests should still pass unchanged with the shared helpers. In particular, the check that sending while signed out opens `LoginSmsActivity`, and that sending works after `login`, shows that the shared sign-in leaves the app in the expected state.